After the game screen is recreated in the same process, for example after the device is rotated, native ads no longer appear on the new screen. Hiding or clearing a native ad on that fresh screen must also leave the app running. Native ads should load and show on whichever game screen is current, and the ad size should stay the same however often the screen is rebuilt.

AdUtil.init replaces context and mMainView when a new activity starts, but it leaves mCurVieGroup and anyThinkNativeAdView pointing at the previous screen's objects. loadNative only inflates and attaches a native container when mCurVieGroup is null, so after a recreation it keeps reusing a container that hangs off the old view tree. showNative then works on that stale container and nothing shows on the new screen. init also scales adViewWidth and adViewHeight from their current values, so every recreation scales the size again. I could have loadNative check whether the container's parent is still mMainView. Resetting both native fields in init is simpler and ties the container to the screen that init is set up for. I'll also scale from the 720 by 372 design size so repeated init calls give the same result.

The risky edge is the window after recreation but before any load, when no container exists. Calls to ad_setNativeVisible and clearNative there must not throw, and that null path still needs a look. The test should load a native ad, then build a fresh AppActivity, which probably goes through init during setup. It then sets native visibility, expects clearNative(0) to return true, shows a native ad and checks that an ATNativeAdView is found under the new activity's content view.